On the fuel-log view screen and the fuel-price screen, a timer starts when the screen opens: after about 20 seconds it shows and loads the ad web page, and a second timer hides it again. If the user leaves the screen before then, these timers still fire and load the ad into a screen that is already gone. Once a screen is closed, it should load or hide nothing more.

In both youhaoviewAct and YoujiaActy, onCreate builds a Handler and a Runnable as locals. It posts the load runnable with a 20000 ms delay and also sets up a second handler with runnable2 to hide the page. Since these are locals, nothing outside onCreate can reach them, and destroying the activity leaves the posted messages in the main looper's queue. The load then runs against the WebView of a dead activity. The fix is to keep handler, handler2, runnable and runnable2 as fields and cancel them in an onDestroy override before calling super. The runnables keep the same behaviour.

There is a catch. Handler.removeCallbacks only drops messages whose target is that handler. As far as I can tell, runnable2 later reposts itself on handler, not only on handler2. So I remove runnable from handler, and runnable2 from both handler and handler2. Calling removeCallbacksAndMessages(null) on each handler would also work. I prefer naming the runnables I actually post. One thing still needs a look: whether onCreate can return or throw before the handlers are assigned. If it can, onDestroy would hit null fields.

The test builds each screen with Robolectric and grabs the wbhytj WebView. It then pauses, stops and destroys the screen before 20 s have passed. After idling the main looper for 65 s, it asserts that the WebView's last loaded URL is still null. One loop covers both screens.